In the sign-in calendar grid, cells sometimes show the wrong styling after scrolling or refreshing. A plain day, weekday header or blank cell can keep the brown text and gift-icon background that belonged to a gift day the view was used for earlier. Every cell should look right for its own entry, whatever the view held before.

In `SignInHolder.ViewHolder`, the bind method sets the label from `info.getMonthDay()`. When `getSignGift()` equals "1", it changes the text color to `#753A00` and the background to `R.mipmap.ic_lw`. The views are recycled. When a view that once held a gift day is rebound to a non-gift entry, nothing undoes those changes, so the stale look stays. I need to check whether the other branches of the bind method restore every property they touch. I'm treating the gift branch as the known leak.

My fix is to capture `text.getTextColors()` and `text.getBackground()` once in `initView`. That is the inflated layout's styling. In each bind, right after setting the label, I put both back before the conditional styling runs. I could instead add an else branch with hard-coded colors, but that would copy the XML defaults into code and break if the layout changes. Restoring the captured `ColorStateList` also keeps any state-based colors. If the layout has no background, the captured value is null, and passing null clears the background correctly. A test should bind a gift entry, rebind the same holder to a non-gift entry, and check that the color and background match the inflated defaults.